The 3-D clustered cylinder column renderer, Stacked3DPercentColumnPlot, is not covered by any test and does not appear in the example gallery. I need it to work against the current chart API and to draw a clustered chart correctly: each column sized to its value, and a negative value hanging below the zero line instead of rising above it.

Stacked3DPercentColumnPlot still calls accessors such as chartContext(), getDrawingBounds(), getPlotArea().getFrame(), getCategoryPlot() and TextLabel.prepare. Its sibling renderers get the same information through getChart(), getBounds(), getChart().getPlotArea() and getCategoryAxis(), so this class has probably fallen behind the base class and needs a look first. I will move it onto those accessors: the frame fill and outline paints, the width, depth and gap percentages, the text measuring, and the rotation and elevation through getChart().getView(). The constructor also sets a value of 100 on the chart, and I will point that at setDepth(100). I also want a gallery entry next to the two existing cylinder examples, so the output can be checked by eye.

For the test I will reuse the ChartRenderersTest helpers on a CLUSTERED chart. The red series runs must scale as 3, 5 and 6. For the blue series I take the lower edge of its second column from span and require it to sit more than 20 pixels below the lower edge of the red column in the same category. That check pins down that the negative value, the -2, is drawn downward from the zero line rather than mirrored upward.